The dialog classes, including CustomAlertDialog, VerticalTwoRadioDialog and ScheduleTimeDialog, still cast every findViewById result by hand. The casts are redundant and add lint noise. They should go, so the view lookups read cleanly and behave exactly as they do now.

findViewById is generic and infers its return type from the target. That makes casts like `(Button) view.findViewById(...)` in CustomAlertDialog redundant; they only add warnings and clutter. The other dialogs assign the results to typed fields (btSubmit, rgChoose, npDate, tvHeading and so on), where assignment typing infers the type directly. I am dropping the casts there too, so the cleanup is consistent across the dialog classes.

In CustomAlertDialog the result goes straight into setButton as an argument, not into a field. Inference there relies on Java 8 target typing from setButton's parameter type, which is probably Button. If setButton were overloaded, or its parameter were generic, the call could become ambiguous or infer View, so I should confirm it has a single Button parameter.

Runtime behaviour does not change. A compile check is enough, plus opening the dialog to see that both buttons still get their text and listeners.